PostViewHolder no longer compiles. The BindingHelper import points at a package that no longer provides it. The popular-post branch also refers to like-layout binding fields that are not there. The feed needs to build again, with the popular-post icon and the "Popular post" label still shown in the like area.

PostViewHolder imports BindingHelper from app.utils, but the class now lives in the helpers package, so the import has to follow it. In the popular-post branch, the like button is set to View.INVISIBLE (value 4), which keeps its space in the layout. The like area then gets the ic_popular_post drawable and the text "Popular post" through lytLike.likeIcon and lytLike.likeText. The like layout binding probably exposes those views as btnActionLike and tvLikeContent, so the current names fail to resolve. Related files are going through the same kind of binding-name cleanup, such as the footerLayout and cardTwo renames and the FeedAction.TagProfileAction click action.

I only want to retarget the references. The visibility, the drawable, the label and the comment-count text all stay as they are. Renaming the views in the layout XML instead would ripple into every other user of that layout, so I'm not doing that. I still need to check that btnActionLike is an ImageView-like view that accepts setImageResource. A test or a build should confirm that a popular post shows the icon and the label, and that the like button is still invisible rather than gone.